Video wallpapers from a pack never play. On resume, the engine only tries to load an image wallpaper, and on pause it only marks itself not visible. A video wallpaper is never set up and never resumed, and nothing stops its playback, decoding, display watching or battery-saver listening when the wallpaper goes out of view. Video wallpapers should start when visible and stop cleanly when hidden. Image wallpapers should keep working as they do now, and pausing should stop the work a video wallpaper keeps running.

Right now onResume sets visible to true and launches loadImageWallpaper on the coroutine scope, and onPause only clears visible. That path only suits image wallpapers. The video side lives in the engine's suspend blocks: EngineSetup does the one-time video set-up, and PackWallpaperContinuation selects a block by number. Block 7 resumes an image wallpaper (asset check and load), block 10 resumes a video wallpaper, and block 8 stops the display watcher, battery-saver listening, rendering and the decode pass. None of these is launched from the lifecycle callbacks today, so a video is never set up or resumed and is never paused.

I add a setupLaunched flag so EngineSetup is launched only once, on the first onResume, ahead of the resume blocks, because a video resume needs the decoder that set-up creates. After that, each resume launches both block 7 and block 10, since each returns at once for the other wallpaper kind. That means I don't have to decide the kind here. Block 7 also replaces the direct loadImageWallpaper call. Pause launches block 8. The blocks are Java SuspendLambda objects, so each needs an unchecked cast to suspend CoroutineScope.() -> Unit. The StaticFrameRenderer launch already uses that cast, so I move it into a small launchBlock helper and use it there as well.

Ordering matters: all of these go on the same scope, so I should probably confirm the dispatcher runs EngineSetup before block 10 can check for a decoder. A test should check three things. First, set-up runs exactly once across repeated resumes. Second, an image wallpaper still loads on resume. Third, for a video, pause stops rendering and decoding and a later resume restarts playback.